The utility class c_2 exposes methods with single-letter names like a, b and c, overloaded across unrelated jobs. Call sites in the result and editor screens can't be read without opening the helper. Its methods should have names that say what they do, so save-failure and other paths are clear.

In this activity's save-result switch, every failure branch calls c_2.a with a message string and the result code, sometimes with a trailing null. The cases are 261 (OOM), 257 (no space), 256 (SD card not mounted) and the default. The same name a is also used elsewhere for a free-space check, a gradient factory, a file reader and an angle calculation. So whether a call shows a dialog depends on its argument list, which makes reviewing it error-prone. I'm renaming the overloads by purpose. The dialog variants become showFailureDialog, b becomes closeAllScreens or randomBetween depending on the overload, and c becomes isStorageWritable or showStorageRationale.

This is a rename only. Logging, the ItemUtils.setSelectedItemFlipped(true) call in the default branch, and the argument lists stay the same. A wrapper layer would leave the cryptic names in place, so I'm not doing that. Every caller has to move together: FreeResultActivity, ImageFreeActivity, the background fragments, presenters, and item classes. Fully qualified androidx.core.app.c_2 references need the same treatment. I still need to check that both showFailureDialog overloads, with and without the null argument, resolve to the same bodies as before. Compiling and a save-failure smoke check should confirm the same dialogs appear.